The family selector dialog shows a list of members, but its bottom buttons do nothing useful. Cancel should just close the dialog. Decision should close it and hand the chosen member ids back to whichever screen opened it. Openers should listen for the result key "RESULT_KEY_SELECT_FAMILY" and read the ids under "RESULT_KEY_SELECT_FAMILY_IDS". Without this, a user can tick family members and nothing happens with the choice. The member list should also be built with the settings the selector needs, including the value 20 passed to the adapter.

Right now FamilySelectorDialog builds a SelectMemberAdapter in its view setup. It passes familyNames, false, and itself as the empty-state listener through the named listener argument. The adapter is a private lateinit, so nothing outside the dialog can ask it which members are selected, and nothing sends a selection back to the opener. I want a small View.OnClickListener that holds the dialog and a kind code. Kind 1 (decision) reads dialog.adapter.getSelectedIds(), wraps the ids with bundleOf, and passes them to AppUtils.setFragmentResult under the agreed request and bundle keys. Every kind then dismisses the dialog, so cancel (kind 0) only closes it.

A separate listener class means the adapter field must become public. That is a trade-off, but it is simpler than adding a callback interface through the adapter. I am also switching the constructor call to positional arguments so I can pass the sixth parameter as 20. It is probably a selection or item limit, and I still need to check what it means in SelectMemberAdapter, along with the two nulls I pass for the third and fifth parameters.

Edge cases: any kind other than 1 only dismisses. Reading adapter before the view exists would throw, but the buttons can only be clicked once the view is up. I still need to look at where the buttons get this listener, because this file does not yet attach it. Tests should check that decision posts a bundle whose ids match the adapter's selection and then dismisses, and that cancel dismisses without posting any result.